The suspend-lambda classes, starting with DatabaseTransactionCoroutine, type their continuations and scopes with unclear local names, Continuation2 and CoroutineScope2. This hides which coroutine types they really use. They should refer directly to the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then the code is readable, and it agrees with what callers actually pass.

DatabaseTransactionCoroutine uses Continuation2 in four places: the constructor parameter, the return type and parameter of create, and the cast in invoke. invoke also casts its first argument to CoroutineScope2. invoke then builds a fresh instance through create and runs invokeSuspend with UnitResult.instance. The inline comment says it always returns Unit. None of that logic needs to change. Only the type names do.

I write the types fully qualified as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope rather than adding imports. That keeps the edit local and avoids clashing with any same-named types in the package. I considered keeping the aliases and merely documenting them, but that leaves the unclear names in every signature. The same edit has to go into the sibling suspend lambdas, such as ContinuationLoadPage, ResultSuspendLambda and UserHandleCoroutine, so that create and createCopy overrides still line up with their bases. I still need to check that SuspendLambda's own create signature uses the same Continuation type. If it doesn't, the override breaks. A test should build this lambda, call invoke with a real scope and continuation, and confirm that no ClassCastException is thrown and that the result is Unit.